The approval screen's pending-count request is written against unclear single-letter types and methods (j_2, .o(), .h(), .n()) instead of the plain RxJava API the rest of the app expects. The code is hard to read, and nobody can confirm which threads it uses. It should read as ordinary RxJava: run the network call in the background, deliver results on the UI thread, and stay cancellable from the loading dialog.

Right now loadPendingCount stores the result of getSchoolQRcode in a field of type j_2. It chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(handleQrResponse, onLoadError). Those names are unclear. Judging by their position they are probably subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. I'll rewrite the chain as exactly that using rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the stored field, because cancelRequest unsubscribes whichever request started last. The subscription also has to be assigned before the dialog appears so that dismissing the dialog can cancel it.

The same pattern appears in other activities, including the leave, overtime, inspection detail, reply detail and music select screens. I'll convert them in the same way so imports and types stay consistent. Any remaining references to the j.* classes still need a search. A test should pin down three things: the request runs off the main thread, handleQrResponse and onLoadError run on the main thread, and dismissing the dialog or calling cancelRequest unsubscribes so neither handler fires.